The actor code uses names that describe the wrong thing. The flag cleared on `anim` when a state changes reads as "loop". The hit-box filler, the acceleration fields, the ground check and the dialog call are named inconsistently between actors and the shared classes. `lastFrame` is used only by the actors that fire projectiles, yet those actors do not own it. ShooterActor should follow the same vocabulary as the other fighting actors, and each firing actor should keep its own `lastFrame`. Gameplay must not change, so the next bug in firing or falling logic is easier to trace.

ShooterActor gets its attack box through `fillBox`. It moves with `accX`/`accY` and checks `onGround` before it returns to state 0 after action 8. It starts its dialog with `dialogView.play(100, 7)`. Every `setState` sets `anim.loop = false`. Its `lastFrame` check, which allows one volley per firing frame, reads a field that ShooterActor does not declare. The shared classes are moving to clearer names, so this file has to move with them or it stops compiling. The new names are `getHitBox`, `accelX`/`accelY`, `isGrounded()`, `dialogView.start` and `anim.finished`. From how it is used, the anim flag marks a play-once animation reaching its end, so "finished" describes it and "loop" does not.

I could leave `lastFrame` in the common base. Only the projectile-firing actors use it, though. Those are ShooterActor, ChaserActor and SwooperActor. Giving each of them its own `int lastFrame` keeps unrelated actors from carrying it. It also keeps each actor's firing state separate. The default value is still 0, and it is compared against `anim.frame` as before. One edge case remains: a firing frame whose index is 0 would be skipped the first time. I am not changing that behaviour here.

This is a rename, so the rest has to stay exactly the same. The three shots still use i = 1..3 with forward speed `(facingSign() << 8) * i * 4` and upward speed `(-5 * i) << 8`. The comment about vertical acceleration should name `accelY` so it matches the field. `onAnimEnd` still clears all motion first. The knockback on action 3 is still ±10 horizontal, -20 vertical and gravity 2 << 8. The recoil on action 1 still has a reverse pull of ±100. The fall on action 8 is still 4 << 8. The sibling actors need the same renames, and so do the other affected names such as the box bounds, `kind` and `tileW`. Any remaining callers in other files still need a look.

A test should confirm that behaviour is unchanged. A shooter in state 4 should spawn exactly three projectiles per non-empty firing frame, with the same velocities. It should return to state 0 once grounded after action 8. It should trigger the dialog with arguments (100, 7) after its burst.